The walk test and the app's view dump each have their own way of turning a view's id into a readable name. Both check for resource ids the same way, but the test reads resources through the app object and the dump goes through a private helper that takes a bare int. The two can drift apart, so a fault report may name a view differently from the dump. One shared way of naming a view's id is wanted, so both name views the same.

Right now the test's name(View) checks getId() >= 0x01000000 to skip ids made at run time. It looks the name up through ui.app.getResources() and swallows any RuntimeException. StartApp.dump repeats the same threshold test inline before calling a private idName(int), which uses app.getResources(). So the rule sits in two places. I want one static idName(View) in StartApp that does the threshold check, reads resources from the view itself, and returns null on a RuntimeException. dump calls it, and the test's name becomes static and calls it too. Taking the View rather than an int keeps the threshold check inside the helper, so no caller can forget it. Using v.getResources() means it no longer needs an app instance, which is why it can be static. The test is in the same package, so package-private access is enough. Views with run-time ids, or with names that cannot be resolved, still show only the class name and any text.

While I'm in the covered-view check, I'll move the location array and its lookup inside one if (over != null) block instead of testing over twice. The Intent import looks unused and can go, though I should check. A test should pin down that a view with a resource id is named "#entry" in both the fault messages and the dump, and that a view with a generated id gets no id part.